Every screen that uploads a local photo opens the file, decodes it to a bitmap and closes the stream on its own, and each one does the close a bit differently. Some print close errors, some ignore them, and one does not close in a finally block. The screens should share one consistent way of reading an image from a path, so upload code stays short and behaves the same everywhere.

In ShopCertificationActivity the upload method opens a FileInputStream on imagePath in a try-with-resources block, passes it to BitmapFactory.decodeStream, and hands the bitmap to BitmapSaver.saveBitmap. Because the automatic close can throw, the outer catch takes IOException. The other upload screens repeat the same steps, all but one with their own finally blocks. NewUserCreateShopActivity closes only after decoding, so an exception during decode would leave its stream open. I want one path-to-bitmap helper in BitmapSaver, next to saveBitmap, that owns the open and the close, so each caller reduces to a single call. I am not adding yet another local private method, because that would keep the duplication across activities.

With the stream handled inside the helper, this method probably no longer sees a checked IOException from closing. I'll narrow the catch to FileNotFoundException, which still reports a missing file through callback.onFailure, and let the compiler confirm that nothing else in the try block throws a broader checked exception. The unused imports go away in each file. A test should pin down three things. A missing path still reaches onFailure with the exception text. A valid image still produces a saved file to upload. The stream is closed even when decoding fails.